The product detail screen is meant to show a row of other products from the same category ranking as the shown product, but it doesn't. The view model behind that row reads ranking data from a response shape the product-detail call no longer returns. It also depends on helpers and fields that have since changed.

The row should load for any product that belongs to a ranking. It should list up to six other entries from that ranking, with the shown product left out. When the product has no ranking, the row should stay empty. This needs to work when the product detail screen opens.

Today `ProductDetailViewModel2.fetchProductDetail` passes the product-detail single to `subscribeResult` and takes the ranking from `detail.detail.ranking`. It takes the name and category code from `detail.bestSellers`, calling `categories.first()`, which throws when the list is empty and falls into `clearDetail()`. The model the use case now returns carries a `product` whose `rankingDescriptions` list holds the ranking information. I plan to take the first description, if there is one, and build a `ranking.ProductRanking` from its category name, category code, ranking id and rank. That id is what the ranking details call is keyed by. With `firstOrNull` an empty or missing list just clears the row instead of relying on an exception. For the name I use the product id as a string. I still need to check what `loadRankingDetails` does with that name.

The use case's single is fed into the plain `subscribe` helper. It is converted through a flowable and observed on the main thread so that `mutableDetail.value` is set there. The compositions also move to the `addTo` extension, and `getUserId` calls the use case directly instead of `execute()`. I think the exclusion filter was wrong before. It compared each `AwardProduct.productId` against `encryptedProductId`, probably an Int against a String, so nothing would ever be dropped. `RankingItemMapper` fills `encryptedProductId` with the id as a string, so comparing against that field is probably what actually removes the shown product.

The edge cases follow from this. A product with no ranking descriptions clears the row. A fetch error clears it as well. With seven results where one matches, the row still shows six. A test should open the product detail screen against the local server's seed data. It should wait for the ranked row to lay out items, then check that the shown product is absent and that there are at most six entries.